When someone picks Gaode or Baidu Maps for navigation but that app isn't installed, we show the "not installed" prompt and then still try to launch the navigation intent. That second launch shouldn't happen. The user should only get the prompt offering built-in navigation.

Right now each branch in NavUtils checks `isInstall` for its package. If the app is present, it builds the intent and calls `setPackage`. If not, it calls `notInstallNavApp(activity, appName)`. Either way, control then falls out of the if/else chain into the shared try block, which sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. In the not-installed case that intent has no package. It probably either resolves to some other handler on top of the prompt, or throws, and the exception is only logged.

The smallest fix is a `return` right after each `notInstallNavApp` call. I could add an installed flag and guard the try block, or move the launch into each installed branch. A return keeps the single launch path and makes it clear that the try is reached only with an installed app's intent, so I'll update its comment to say that. I still need to check what happens when `appName` matches neither entry, because that case still falls through.

A test should mark the package as not installed, choose that app, and assert two things: that the prompt appears and that no activity is started.